The single-stream file download can't report to anything except one specific callback class. Its listener contract is empty, so any other listener, such as one that turns engine callbacks into per-task download events, fails at runtime with a cast error as soon as the connection opens.

The listener contract should spell out every notification the download gives: connected, progress, URL switch, completed, failed and paused. Any implementation should then work without casts. The task should also take the same clearly named request type that the multi-threaded download now uses.

Right now `FileDownloadTask` holds its `listener` as a `DownloadListener`, but that interface declares nothing. Every place that notifies it casts to `DownloadCallback` first: `onConnected` after the response code is read, `onProgress` in the read loop, `onUrlSwitched` when moving to the next URL, and `onCompleted` / `onFailed` at the end of `run`. So the field's type is a lie. Only a `DownloadCallback` can be assigned safely, and anything else throws `ClassCastException` on the first callback. The new engine path builds a per-task callback that implements the listener interface, not `DownloadCallback`, so the current casts would break it immediately.

The fix I want is to move the method signatures into `DownloadListener` itself. These are `onConnected()`, `onProgress(float, long, long, long)`, `onUrlSwitched(int, int)`, `onCompleted(FileDownloadTask, File)`, `onFailed(int, String)` and `onPaused()`. Then I call them directly with no casts. The alternative the code hints at is retyping the field to `DownloadCallback`. That would hard-wire the task to one concrete class, which is exactly the coupling the engine needs to escape. The interface is already the seam, so it should carry the contract. I'm including `onPaused` so implementations handle pause uniformly. Whether this task actually fires it on pause still needs a look.

At the same time I'm switching the `request` field, the constructor and the local alias in the URL loop from `DownloadConfig` to `DownloadRequest`. That matches `MultiThreadDownloadTask`, which now reads named fields such as `readTimeout`, `headers`, `resourceSize` and `getUrl()`. Any remaining uses of the old short field names in this file need checking against the renamed type. The existing behaviour around the calls stays as it is. Every call is still guarded by `listener != null`, `onConnected` still fires once because of `progressStarted`, and progress still reports 0 when the total is unknown.

Anything else that implements `DownloadListener`, probably `DownloadCallback`, now has to implement all six methods, or it won't compile. I need to find those implementers. A test should attach a plain `DownloadListener` implementation, not a `DownloadCallback`, to a `FileDownloadTask`. It should assert that `onConnected` arrives exactly once and that progress values come through. It should also check that a failover produces `onUrlSwitched` with the next index and the total, and that the run ends in exactly one of `onCompleted` (with the target file) or `onFailed`, with no cast error. A run with a null listener should still finish cleanly.